The AI music swipe tab view no longer builds against the shared utility modules the app uses now. It references colour-list, colour-alpha, density and night-mode helpers that the project no longer provides in that form. It also assigns a plain Kotlin lambda to the title view's colour callback, which the compiler does not accept for that callback type. I want the view to compile again using the helpers the project actually offers. Tab text colours, the 14 × 3 dp indicator and the icon tinting should look and behave as before.

Right now the view builds its unselected/selected text colour list through ColorStateListUtils and ColorUtils. It sizes the indicator bitmap through DensityUtil.dpToPxInt. It decides whether to clear icon tints through NightModeUtils.shouldKeepIconColor. These references are probably what keeps the file from compiling, since the corresponding helpers in the common utilities seem to live elsewhere or under other names. I still need to confirm each replacement's signature in the project before relying on it.

The fix is to point each call at the helper that exists. The colour list comes from DeviceInfoUtils.createColorStateList, with the 70% alpha white produced by ColorUtils2.withAlpha(-1, 0.7f) and plain -1 as the second colour, so the text colours stay the same. The 14 dp and 3 dp indicator dimensions go through SystemUtils.dip2px. SystemUtils is already imported, so the density import can go. For titleView.colorCallback, I wrap the lambda explicitly as OnVoidReturnableCallback. The callback type is probably a Java-style interface, where a bare Kotlin lambda isn't converted on property assignment. An explicit SAM constructor is the smallest change and avoids touching SkinPrimaryIconText. The comment about the callback only applying when indicatorColorGenerator is set before the tabs are built still holds.

The night-mode branch needs the most care. Switching from shouldKeepIconColor to isNightMode means tints are cleared in every night-mode case and applied otherwise. That is only equivalent if the old rule meant exactly "night mode is on". If the old rule was narrower, day/night icon behaviour could shift. I should check how the project defines that rule before settling on isNightMode. The nearby comment talks about a "keeps icon colours" rule, so it may also need rewording to match.

Nothing else in the file should have to change. To test, I would build the module first. Then I would pin down a few things: the title colour list gives 0.7-alpha white for the unselected state and opaque white for the selected state; the indicator is drawn at 14 × 3 dp after conversion; and getTabImageView's colour filter is null in night mode and set to the selected or unselected colour otherwise.